When VideoFragment saves a file into the hidden temp folder under external storage, the FileOutputStream it opens is never closed. This happens whether the write succeeds or throws. The leak holds file handles and may leave data unflushed. The stream should always be released once the save ends.

Right now the handler makes sure the directory exists. Inside a try block it declares a FileOutputStream pointing at the external storage path plus "/.ants/home/temp/...", writes through it, and returns true. If anything throws, it prints the stack trace and falls through to return false. Nothing in either path closes the stream, so each call leaks a descriptor. Data buffered below the stream may also not be flushed before the file is read back. The code between opening and returning is not fully visible to me, so I should check whether it already closes the stream somewhere.

The fix is to declare os as null before the try, assign it inside, and close it in a finally. The close sits in its own try/catch that swallows errors, so a failed close does not hide the original result. Try-with-resources would be neater, but the project's Android target probably predates it, so I'll use the explicit finally. The null check covers the case where the constructor itself throws. A test should confirm the stream is closed on both the success and failure paths, and that the method still returns true or false as before.